The "sender" codes that tell the search and results screens which screen opened them are bare numbers: 1001, 1002, 2001, 3001, 4001 and 5001. They are copied across several activities, and the Bluetooth request code is also compared against a literal 1. A typo or a one-sided edit breaks a screen without any warning. The codes should be defined once and referenced by name everywhere, with behaviour left exactly as it is now.

Right now Opcoes puts 1001 into the "sender" extra for the weighing search button and 2001 for every other button that shares the listener. Pesquisa switches on those same literals to choose its title, whether the add button shows, and which result screen opens. The session screen sends 1002 to PesagemPesquisaResultado, ListaOpcoesReprodutivas maps rows 1 to 3 onto 3001, 4001 and 5001, and the detailed weighing result divides by a bare 15 to get arrobas. In Opcoes, onActivityResult checks requestCode == 1 even though mResult already exists. The comment on mResult warns that the two have to change together, which shows how fragile this is. The fix there is simply to compare against mResult and drop the warning.

I'm putting the sender codes into a shared Constantes class under names like iSenderPesquisarPesagem and iSenderPesquisarEventos, and importing it in every sender and receiver. Pesquisa uses these codes as switch case labels, so they must be compile-time constant ints (static final with literal initializers). A getter or an enum would not work as a case label. The values have to stay the same, because intents already in flight or any other senders I haven't checked still depend on them. Comments that quote the numbers have to be reworded. Tests should confirm that each button still opens Pesquisa with the right title and result screen, that the session path still loads one session, that arroba conversion still divides by 15, and that the Bluetooth buttons still update after the enable request returns.